Every generated list binding currently exposes its RecyclerView under whatever name its layout gives it, such as recyclerView or messageList. Callers that bind items to any list screen cannot count on one name. All of these bindings should expose the list view under a single shared field name.

Right now ChatListBinding hands bindings[1] to its RecyclerBinding superclass as a RecyclerView. It then clears that view's tag through the field recyclerView. When the dirty flags match 0x7L, it binds ItemsLiveData through ListBindingAdaptersKt.bind(this.recyclerView, …). The sibling bindings do the same with recyclerView, and ChatAddBinding uses messageList. The field name follows each layout's view id, so the bindings disagree even though they all play the same role. I want the field called list everywhere, which probably means renaming the view id in each layout so the superclasses such as RecyclerBinding, RecyclerBinding2, ListContentBinding and AddBinding declare it that way.

Each binding subclass then has to follow the rename. Both the setTag(null) call in the constructor and every bind or VisibilityAdapter.setVisible call that takes the old field must point at list. The dirty-flag masks and the values passed stay exactly as they are. Any other code that still reads recyclerView or messageList on these bindings needs a look. A test should check that each screen still fills and shows its list after the rename.